The share activity tests, ActivityShareTest and ActivityShare3Test, click the close icon and then assert that the activity is finishing. They can fail depending on what ran before them, because a click from an earlier test may still be suppressing this one. The tests need to pass reliably no matter which order they run in.

Both tests call performClick on iconCloseView and then assert activity.isFinishing(). ButterKnife's click binding debounces: after a click it sets a static enabled flag to false and posts a runnable to the main looper that sets it back to true. Robolectric does not necessarily run that posted runnable before the test ends, so the flag can stay false across tests in the same JVM. The next test's click is then dropped, and finish is never called. That explains why the failure depends on test order.

I could reset the flag with reflection, but that ties the tests to ButterKnife internals. Draining the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click runs the re-enable runnable, and because the flag is static, the next test is no longer blocked. The same line goes into both share tests. A comment on it should explain the static flag. Other tests that click ButterKnife-bound views probably need the same check.